Shared preferences and logging are reached through several overlapping helpers that do the same job under different names. This class alone opens the default preferences file through two helpers, one returning the preferences object and one returning the file name, and logs through three utilities with unclear names. Other classes use yet another preferences helper. Readers cannot tell whether these point at the same file or behave differently. Every call site should use one clearly named accessor for the default preferences and one logging utility, with no change in behaviour, stored keys or files read.

Right now this class reaches preferences in two ways. PrefsNames.getPreferences(context) returns a SharedPreferences directly. context.getSharedPreferences(PrefsNames.getStatePrefsName(context), 0) opens a file by name. The name-based form is used for the per-country "dbversion…enc" flag, for the TTS start state and for the "process is bad" backoff. Logging goes through Analytics.logWarning, Analytics.logError and Analytics2.logFailure; the Analytics calls are all made with empty argument arrays and Analytics2.logFailure with no arguments. Elsewhere, RadarMapFragment uses PreferencesHelper.getPreferencesName and PrefsNames.getPreferencesName, and CountryChangeCallback uses Logger.logError and Analytics2.reportError. The names tell the reader nothing about whether these are the same file or the same sink.

The TTS start path makes the confusion concrete. It reads "tts_process_bad_until_ms" through getPreferences(context) to decide whether to start the service at all. After a successful start it reads the same key again through the handle opened with getStatePrefsName. If those were different files, the backoff would never take effect. So the two helpers probably resolve to the same default file. Before I collapse them I still need to confirm this in PrefsNames itself. If getStatePrefsName turns out to name a separate file, switching it to the default name would silently move the encryption flag and the backoff values. In that case I would have to migrate them instead of just renaming.

My plan is to settle on one accessor pair on PrefsNames: getDefaultPreferences(context) for the object and getDefaultPreferencesName(context) for the name. I'll use the name-based call wherever the code currently builds the file via getSharedPreferences. I'm keeping both forms rather than forcing everything through the object form because that keeps each edit to a rename and leaves the mode argument 0 exactly as it is. For logging, I'll route everything through LogTree with warn, error and debug. Warnings stay warnings, failures become error, and the event and log calls in the fragment become debug. The Analytics2 tag and trace calls become LogTree.forest.tag("RouteFlow"). I'll keep the argument lists as they are, including the empty Object arrays and the no-argument LogTree.error(). The Analytics class is still constructed in VotedRadarStore with the preferences and (byte) 18, so only its static logging calls move.

Several behaviours must stay exactly the same. The backoff still has a 2000 ms floor and a 30 s cap. The battery notification still fires when ForegroundServiceFailureCount % 5 == 0, after the increment has been applied through apply(). searchRadius still parses pref_distance with a default of "0". The audio output still defaults to "1". The "times2" hint threshold of 3 is unchanged. None of these keys or defaults change, so existing installs keep their stored values as long as the file name is the same.

The rename also has to go beyond this file. CountryChangeCallback and both RadarMapFragment variants call the old helpers. The fragment also takes GeoPoint2 in showRoute and in the camera-fit code, and that type moves to GeoPoint in the same sweep, so every caller of showRoute needs checking. After that, the old helpers should have no remaining callers and can be removed. I'll let the compiler find any I missed.

A test should verify three things. First, a value written through the default-name handle is readable through the default-preferences object, which covers the tts_process_bad_until_ms round trip and the dbversion encryption flag. Second, the fifth counted foreground-service failure still triggers the notification and the fourth does not. Third, the stored backoff is clamped the same way as before.